After the music player screen is recreated, for example on rotation, a stale player fragment restored by the system stays in the info pane next to the new one. Holding the rewind or fast-forward media key is also not tracked as a long press. Recreation should leave exactly one working player, and held seek keys should behave properly.

In onCreate I build a fresh infoFragment, queue its source with setPendingSource, and add it to frag_music_info. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The add stacks a second player on top of the restored one, and the restored one never gets a pending source. I could look up the existing fragment with findFragmentById and reuse it. But this activity needs the new source and keyword queued on a fresh instance, and the restored fragment has no such source. So I use replace, which throws out whatever was restored and leaves only the new fragment. The list activity's panes need the same fix.

In onKeyDown, the rewind and fast-forward cases start a seek and return true without calling event.startTracking(). Because of that, the key is never tracked for long-press or long key-up handling. I call startTracking in both cases.

A test should rotate the device and check that the container holds one player, which then plays the intended source. It should also check that holding a seek key is tracked as a long press.